PlatformBridge has built up clutter that makes it hard to read and review. Many values are cast to types they already have, some imports are unused, there are stray statements with no effect, and one constructor sets a field that its delegated constructor already sets. Two spots are worse: the in-app browser launch reads its activity out of a generic slot, and the unknown-variant error message re-reads the AES-GCM parameters from a different slot than the parameters just checked. I want this tidied so each piece says what it means, with no change in behaviour beyond making those two spots consistent.

Today the class reaches most things through the generic slots `primary`, `secondary` and `tertiary`, and it adds explicit casts around them. Much of that casting is redundant. `context.components` is cast to `ResolverComponents` in several places: the array-type transform, the primitive and void branch, both `defaultBound()` returns, and the classifier-type path. Other redundant casts are `request.latch as CountDownLatch`, `request.result as t0_2?`, `keyMaterial.bytes as ByteSequence` (twice), `reflectionTypes.kotlinReflectScope as LazyValue`, and `container.children[i] as Widget`. If the declared types already match, the Kotlin compiler flags each of these as a useless cast. Dropping them should leave the generated behaviour the same, and the compiler will confirm it, because it flags a cast as useless only when the expression already has the target type. Once the casts are gone, the imports of `ResolverComponents`, `LazyValue` and `t0_2` are unused and can go too.

There is also some dead code. The tracker constructor has a bare `TimeUnit.MILLISECONDS` expression statement that does nothing. The frame-listener constructor delegates to `this(11)` and then assigns `kind = 11` again. That reassignment is probably redundant if the primary constructor stores its argument in `kind`, which I should confirm before removing it. In `completeTakeover`, a local `val taken = true` only adds indirection. Comparing and assigning `true` directly reads more plainly and keeps the same logic.

Two spots are not pure cosmetics, and I want to look at them carefully. The browser launch calls `(tertiary as FragmentActivity).startActivity(intent)`, while the surrounding code already has an `activity` in scope. Going through `activity` states the intent and avoids a cast that would throw `ClassCastException` if `tertiary` ever held something else in this mode. I still need to check that `activity` refers to the same object the slot held whenever this method runs. Otherwise the change would quietly launch from a different context.

The other spot is in the AES-GCM key build. The branch has already checked `parameters` and is switching on its `variant`. But the "Unknown AesGcmParameters.Variant" message reads `(primary as AesGcmParameters).variant`, which is a second lookup through a slot. If `parameters` and `primary` ever differed, the message would report a variant other than the one that triggered the error. Using `parameters.variant` makes the message describe the value actually being tested. I'm leaving the rest of that builder alone, including the `tertiary as Int` reads and the prefix construction.

I considered a broader refactor that would replace the generic slots with typed fields per mode. That would remove most of these casts at the source, but it touches every constructor and every mode and risks changing behaviour. A local cleanup that leans on the compiler is the proportionate step. The remaining casts on `primary`, `secondary` and `tertiary` stay, because those slots are untyped and the casts are doing real work.

For tests, the build itself is the main check: it must compile without the dropped casts and without warnings about them. Beyond that, I'd pin down that the browser launch still starts an activity with the same intent extras and still returns false on `ActivityNotFoundException`. I'd also check that an unrecognised AES-GCM variant still raises `IllegalStateException` and that the message includes the variant from the checked parameters. Finally, `completeTakeover` should still flip `takenOver` to true only when it was not already true.